Several spots in the app compute values and then discard them. In MainPagerAdapter, getPageTitle calls Locale.getDefault() and ignores the result. MainActivity and Search have similar leftovers. This is lint noise and misleads readers. These dead statements, and any imports left unused, should go, without changing behaviour.

In MainPagerAdapter, getPageTitle starts with a bare Locale.getDefault() whose return value nobody reads. The switch below returns strings through owner.getString, so the locale call has no effect. With it gone, the java.util.Locale import has no other user in the file and goes too. The same pattern shows up in two other places. MainActivity's onActivityResult opens a FragmentTransaction from fm.beginTransaction() that is never used or committed, since it only looks up UserCenterFragment by tag and calls loadUserInfo. Search's onCreateOptionsMenu calls menu.findItem(R.id.menu_search) once for nothing, right before the real lookup that fetches the SearchView.

I'm deleting these statements rather than putting them to use. Nothing suggests the locale or the transaction was meant to drive the logic, and wiring them in would change behaviour. Once the transaction goes, FragmentTransaction may be unused in MainActivity, and its import still needs a look. Tests only need to confirm the tab titles and the user-center refresh still behave as before.